The login callback methods have misleading names: the one that shows server messages is called onPhoneFilled, the picture-check trigger is onTimerFinished, and the SMS-sent notification is refreshPage. Implementers misread what each does. Rename them so each name says what the call means, with behaviour unchanged.

In OpenRedPacketDialog, onPhoneFilled receives a string and toasts it only if it is non-empty. Its parameter is named phone, yet the other implementers of LoginFragmentCallback make clear it carries a message to display. onTimerFinished is where PhoneLoginFragment and SmsInputDialog stop the countdown and open the picture check dialog, which means it actually fires when a picture check is requested. refreshPage is where PhoneLoginFragment and MainLoginFragment announce that the SMS code was sent. In this dialog the last two are empty. Renaming them in the interface to showMessage, showPictureCaptcha and onSmsCodeSent makes each name match its purpose.

The rename has to land at the same moment in every implementer (RedPacketDialog, WatchVideoAfterLoginDialog, SmsInputDialog, the login fragments) and in every caller, or the build breaks. I should check the presenters that invoke these methods. The null/empty guard on the toast stays here, and the comments get the new names. Renaming is behaviour-neutral, so a test only needs to confirm that showMessage skips the toast for empty or null input and shows it otherwise.